The popup-menu listeners call the shared string helpers in an awkward, inconsistent way. Comparisons go through an oddly named static form that takes a trailing `false` and a numeric `4`, so a reader cannot tell whether case is ignored. Emptiness checks use a name that does not say whether null counts as empty. Other listeners use different names again for the same helpers. I want every call site, starting with the outward menu listener, to use one clearly named set of helpers. The menus must show exactly the same items for the same list types, task types, statuses and PDF paths.

The outward menu listener builds several popup menus, and which items appear depends on string checks. For tasks, it checks `adapter.listType` against "assignedTask" and "task" to add Create Notes with id 5. It then tests `task.taskType` and `task.status` pairs to add Update Status (31), Re-Assign (32) and Delete (38). For trainings, it checks "adminTrainingInquiry" and "associateTraining" and adds PDF (20) only when `training.pdfPath` is not empty. Every comparison goes through `CommonUtils.isEqual$default(utils, a, b, false, 4)`, and the PDF checks use `utils.isEmpty(...)`.

The trouble is readability and drift. The `isEqual$default` form passes the utils instance as an argument along with a `false` and a `4`, and the call does not say what those mean. A reader could easily take the `false` as "case-sensitive". The trailing mask suggests that argument slot is left to the helper's default, so the `false` may never take effect. `isEmpty` also hides whether a null path counts as empty. Other listeners show the same mess in other spellings: `stringsEqual$default`, `clearError`, `CommonUtils.instance` next to `CommonUtils.INSTANCE`, `showToast$default` with a bare `0`, and `showDatePicker$default` with a `96`.

My plan is to call instance methods on `CommonUtils.INSTANCE` with every argument stated. I will use `equalsText(a, b, true)` for comparisons and `isNullOrEmpty(...)` for the PDF path checks. I could instead keep the `$default` entry points and only add comments. That would leave the misleading `false` in place and keep two spellings of the same helper around, so I prefer to move every call site onto one named form. The risk sits in the `true`. Before I commit to ignore-case, I still need to confirm that the current helper compares case-insensitively when that slot is defaulted. If it does not, writing `true` would quietly widen which tasks get Update Status or Delete.

The branch structure stays as it is. In the first task condition, `&&` still binds tighter than `||`, so it reads (Private and Pending) or (General and Return). The else-if chain still checks General/Pending, Confidential/Pending, Confidential/Return and Confidential/Complete in that order. Delete for Confidential Pending stays limited to the "assignedTask" list. The assignedTask and task checks stay as two separate `if`s that both add id 5, and they cannot both match the same value. For trainings, any other listType still gets an empty menu. Null is the edge case to watch: `taskType`, `status` or `listType` may be null, so `equalsText` must return false for null rather than throw. `isNullOrEmpty` should treat a null `pdfPath` as empty, so PDF stays hidden in that case.

The other listeners move in the same step. In the popup click handler, the toast calls pass `Toast.LENGTH_SHORT` explicitly, which needs that import, and the PO attachment checks switch to `isNullOrEmpty`. The add-task and reassign listeners use `showDatePicker` with the trailing mask dropped, `getTodayDate`, `setNoErrorBackground` and `isZeroOrBlank`. I also need to find the remaining callers across the project, since more files reference these helpers.

A test should fix the menu item ids for each taskType/status combination and for each listType. It should include mixed-case inputs such as "private" or "PENDING", to confirm case-insensitive matching. It should check that a null status or taskType produces no status items and does not crash. It should check that a null, an empty and a non-empty `pdfPath` decide whether PDF (20) appears in both training lists.